Password hashing for login and password reset still goes through the old `com.zx.common.utils.MD5` helper. All callers, in the app and in the tests, should use the shared `app.util2.Md5Digest.md5Hex` instead. The hash sent to the server must stay the same, so existing accounts keep logging in.

Right now `MsgViewModel.doLogin` hashes the password with `MD5.md5` twice. One hash goes to `LoginRepository.login` and the other goes into `it.pwd` before `setUser`. The same helper is used in `LoginRepository.phoneLogin`, `ForgetVM`'s `setPwd` call, and the login test fixtures. I'm moving every caller over to `Md5Digest.md5Hex` together, in this file, the repository, the view model, and the tests. I don't want two MD5 helpers living side by side where they could drift apart. I'm keeping the call shape and leaving the double hashing in `doLogin` alone, so the change stays a mechanical swap.

The main thing to check is that `md5Hex` produces the same string format as the old `md5`. That means lowercase or uppercase hex and zero-padding should match. Otherwise the server will reject hashes for passwords stored earlier. The stub server's `pwdMd5` in `LoginTest` depends on this too. A test should pin `md5Hex("Test@123")` to the exact output the old helper gave, and the existing login tests should still pass.